In the multi-select spinner's dialog, pressing Cancel restores the earlier selection, but closing the dialog with the back key or by touching outside it keeps the half-edited checks. Every way of dismissing without OK should leave the previous selection untouched, so nothing the user abandoned is quietly kept.

MultiSpinner keeps the selection in mSelected and takes a snapshot in mOldSelection before the dialog opens. The Cancel button's listener copies the snapshot back and dismisses the dialog. The back key or an outside touch cancels the dialog and never reaches that button listener, so mSelected keeps whatever was toggled. A later read, for example when the form is rebuilt after the screen turns, can then show choices the user never confirmed.

I plan to give the builder an OnCancelListener that copies mOldSelection into mSelected element by element, the same way Cancel does. I use cancel rather than a dismiss listener because OK also dismisses, and a dismiss hook would undo confirmed choices. It is worth checking that mOldSelection always has the same length as mSelected, including after the adapter is replaced. A test should open the dialog, toggle an item, cancel with back, and check that both the selection and the displayed text are unchanged.